Status-bar and navigation-bar styling is split across two helper classes, StatusBarUtils and StatusBarUtils2. Screens call whichever one they happen to import, and SettingActivity even uses both. One helper should own all bar styling, so every screen calls the same API and the duplicate can go away.

SettingActivity's setupViews calls StatusBarUtils.setStatusBarColor and setStatusBarLightMode. Right after that it calls StatusBarUtils2.setNavigationBarColor2 and StatusBarUtils2.setLightStatusBar, so it imports both classes for one job. SetPhotoActivity, SetDataActivity, SetNameActivity, LCropImgActivity, RefineActivity, ReFilesActivity, NPreviewActivity and CropImgActivity use StatusBarUtils2 in the same way. The plan is to move the navigation-bar-colour and light-status-bar methods into StatusBarUtils, with the awkward "2" dropped from the colour method's name (setNavigationBarColor). Then I repoint every caller and drop the StatusBarUtils2 import. I'm keeping the arguments the same (R.color.white and true here, black and false elsewhere) so nothing changes visually.

I'm folding into the existing class rather than the reverse because StatusBarUtils is already the main helper. SettingActivity still calls setStatusBarLightMode and then setLightStatusBar. Those probably overlap, and I should check how they interact once both live in one class. I also need to make sure the merged setLightStatusBar keeps the same version checks. I should search the whole project for remaining StatusBarUtils2 references before deleting it. A compile of all activities is the main test. After that, a visual check of bar colours on a white screen and a black screen would confirm nothing changed.